The super-app profile card (ProfileCardPresenter in EatsComponent) needs the activity's screenshot detector. Today BouncerComponent builds that object but keeps it local inside the wiring code, so outside code can reach it only indirectly through sloth2Provider. The card should be able to get the same double-checked ScreenshotObserver instance directly from the component.

Right now the BouncerComponent wiring builds captchaProvider3 as a double-checked WebCardProviderFactory with kind 19. Judging by its use, that kind is the activity's ScreenshotObserver. It is passed only into the local tokenProvider ProviderBinding, and that binding is wrapped into sloth2Provider. So the screenshot observer has no handle of its own. If EatsComponent builds a second one, the super-app card would get a detector that differs from the one the activity uses, so I want the same provider instance shared.

My plan is to store captchaProvider3 in a new private screenshotDetectorProvider field in the same place it is built. I will then expose it through a static accessor that takes the component, following the pattern AppComponent2 uses for timerProvider and keySource. Going through sloth2Provider or IndexedProvider would mean relying on the binding's internal index, which is fragile. The field has to be set before anything reads it, so EatsComponent should call the accessor only after this component's wiring has run. A test should check that the accessor returns the same provider instance the tokenProvider binding wraps, and that repeated get() calls give one observer.